The aggregation web view presenter no longer compiles against the current app component and user session APIs, and its testable helper methods are not part of its contract. It should build again and behave as before, so that the aggregation web flow keeps working.

The presenter reaches the Dagger component through the `LCLApplication.appComponent` property and reads the profile with `userSession.getCurrentProfile()`. Both access styles probably no longer match how those classes now expose these members. Two sibling presenters switch to `LCLApplication.getAppComponent()`, and other code already reads `userSession.currentProfile` as a property. I follow the same forms here rather than adding an adapter. The behaviour stays the same. A null profile still gives a null `contractNumber`, and the existing check still rejects it.

`loadUrl(view, url)` and `buildRenameConnectionCall(view, queueId, connectionId)` are only public helpers marked `@VisibleForTesting`. Other presenters in this group are turning such helpers into contract methods. So I mark these two `override`, which means the `AggregWebViewContract` presenter interface has to declare them with matching signatures. That still needs a look.

A test should pin down two things:
- `loadUrl` posts the given url to the view.
- `buildRenameConnectionCall` with no current profile goes down the rejection path and makes no rename call.